The AppPushConsumerGroup constructor names its consumer-count parameter with a typo, "numberOfComsumers". This shows up in IDE hints and generated docs and makes the code look careless. The parameter should be spelled correctly, and behaviour must stay exactly the same.

The three-argument constructor of AppPushConsumerGroup takes the consumer count as "numberOfComsumers". It uses it twice: to size the fixed thread pool from Executors.newFixedThreadPool, and as the loop bound that creates one AppPushResultConsumer per index. Those consumers get the topic and groupId, and each one has the group set as its report listener. The only problem is the misspelling. Java parameter names are not part of the method signature, so renaming it to "numberOfConsumers" breaks no callers. That includes the two-argument constructor, which delegates with a count of 1.

The rename needs to be consistent in both places the parameter is used inside the body, or the code will not compile. Nothing else in the file depends on the name. Javadoc or other references elsewhere may spell it the old way and are probably worth a quick search. No new test is needed. Existing tests should still show that N consumers are created and that the pool has N threads.